The purchase validator offers no way for callers to learn which subscription package is active. Screens and tests need to observe the current package, or null when there is none, as a one-shot stream. The validator should also read a purchase's raw JSON the same way the subscription check already does.

Today PurchaseValidator can filter unacknowledged purchases and work out the annual trial period. It reads each purchase's JSON through `purchase.purchase.json`. CurrentPackageJob already does the actual lookup. It takes a FlowCollector of the product key and the validator, fetches active purchases through `billingClient`, and maps each SKU to a key. Nothing on the validator exposes that job, so a caller would have to build its own flow around it. The simplest fix is a small method on the validator that returns `flow { }` and hands its collector to a new CurrentPackageJob. That keeps the lookup logic in one place and reads the purchases only when the flow is collected. A StateFlow or caching would go stale against the billing service. I also need the `Flow`, `flow` and `SubscriptionProduct` imports.

The JSON access has to match the other job, which now uses `purchase.purchase.c`. The reason for that field name is unclear, but I'll follow it so both stay consistent. On edge cases, the job reports only the first purchase's key when several are active, and null when there are none. It probably emits nothing useful on an error, and this still needs a look. Its `single()` call throws for a purchase with zero or several SKUs, and that aborts the lookup. A test should pin down that after an approved yearly purchase has been acknowledged and counted, collecting the flow yields exactly one YEARLY_KEY.